Recommendation types are compared against bare numbers in more than one place: 2 means game and 1 means video. The silent-transfer image download code and the portal bottom view each carry their own copy of these magic numbers. The meaning of each value should be named in one shared place so that the two sites cannot drift apart.

In SilentTransUtil, the recommendPList handling checks recommendType == 2 to download game cover and icon images. It checks recommendType == 1 to download video thumbnails. Only the trailing Chinese comments and a nearby English note explain what those numbers mean. PortalBottomView makes the same two comparisons to decide whether to show the game list or the video list. If the server-side meaning ever shifts, or someone adds a type, each literal has to be found by hand. I'm adding named constants, RECOMMEND_TYPE_GAME and RECOMMEND_TYPE_VIDEO, to a PortalConstant object in the model package and importing it in both files.

I'm choosing constants over an enum. recommendType is probably a plain Int deserialized from the network model, and an enum would need mapping code and a decision about unknown values. Constants leave the comparisons exactly as they are. The values must stay 2 for game and 1 for video so nothing changes in behaviour. Any type other than 1 or 2 should still match neither branch. A simple test should assert those two values, and other recommendType literals in the project still need a look.